Screens check connectivity through several differently placed AdGate helpers with different method names, like isOnline, isNetworkConnected, canLoad and canShowAds. The choose-image screen should use the same single connectivity check as the rest of the app, so its starting offline state behaves consistently.

ChooseImageActivity imports AdGate from the ads package and seeds its internet state with AdGate.isOnline(this) before ConnectionLiveData takes over observing changes. Other screens are moving to one AdGate object in the adgate package, whose isNetworkAvailable asks ConnectivityManager for the active network's capabilities. It returns false when there are none and otherwise reports whether NET_CAPABILITY_INTERNET is present. The cause is plain fragmentation: screens reached for different copies with different names, so the checks can drift apart. I could keep isOnline as a thin alias, but that keeps the duplicate names alive. Pointing this screen at the shared object is simpler.

Here I only switch the import and call isNetworkAvailable. The banner setup and the ConnectionLiveData observer stay as they are. Whether the old ads.AdGate can be deleted, or still has other callers, needs a look. A test should pin down that the initial state is offline when there is no active network and online when it has internet capability.